The preview parameter provider for the popover tooltip has been renamed in the preview package, so this file still points at the old `PopoverTooltipPreviewParamsProvider` name and no longer compiles. Update the tooltip's preview to use the provider's current name so the module builds and the preview renders again.

The tooltip file imports `PopoverTooltipPreviewParamsProvider` from the preview package. It passes that class to `@PreviewParameter` on the private `Preview` composable, which feeds `PopoverTooltipPreviewParams` into a `PopoverCard`. The provider is now called `PopoverTooltipPreviewProvider`, so both the import and the annotation argument refer to a class that no longer exists. The params type `PopoverTooltipPreviewParams` keeps its name, so the `params` parameter type stays as it is.

The fix is a plain rename at both sites. I don't add a type alias or keep the old name, because the preview package is internal to the feature and a second name would only hide the rename. I should search the project for any other reference to the old provider name, since other previews in the popover feature may use it too. There is no behaviour to test. A successful compile and a preview that still renders are enough.